The dialog's touch callback, like many zero-argument lambdas across the app, is typed as a project-specific supplier interface (ValueSupplier) instead of Kotlin's standard no-argument function type. This makes it awkward to pass ordinary Kotlin lambdas and keeps a duplicate abstraction alive. The dialog should accept and invoke the standard function type, and nothing else about its behaviour should change.

EdgeToEdgeDialog currently stores onTouchCallback as a ValueSupplier. The constructor and applyWindowParams both accept that type. onTouchEvent calls getValue2() only when super.onTouchEvent reports the event as handled. ValueSupplier is really just a no-argument function, and Kotlin callers probably hand over lambdas that already compile to Function0. Keeping a parallel interface means wrapping or adapting those lambdas. I'm not adding a bridge or adapter. I'm retyping the field, the constructor parameter and the applyWindowParams parameter to kotlin.jvm.functions.Function0, and calling invoke() in place of getValue2(). Behaviour stays identical: the callback still fires only on handled touches, and its return value is still ignored.

This has to happen together with every implementer and caller. LazyValueTask, ResultMapper, CancelAction, SetValueAction, BoundedHistoryUpdater and the others switch to implementing Function0.invoke. Casts such as the one in ConnectionPoolCleaner switch as well. Some of those implementers also need their ns5.a unit value replaced with Unit.INSTANCE. Any remaining ValueSupplier references still need a search, or the build breaks. A test should pin down that the callback passed to the constructor or to applyWindowParams is invoked exactly once per handled touch, and not at all when the base class returns false.